Every fab option in the options dialog has to declare its layout through an abstract property. Some options would rather supply the layout from an ordinary overridable method, and the property form can get in the way of that. Options should be able to provide their layout as a method, while the dialog keeps inflating and binding them as it does now.

FabOption declares an abstract val layoutRes with @get:LayoutRes, and getView inflates it with attachToRoot false before calling bind. A Kotlin subclass that wants to compute the layout in a method, or already has a method with the getter's JVM name, probably runs into a declaration clash with the property getter. I am turning the member into an abstract getLayoutRes() function. @LayoutRes on the function still covers the return value, so lint checks stay as they are. Java callers see the same getLayoutRes() signature as before, so only Kotlin code changes.

getView changes only in how it reads the id. It still inflates against the parent with attachToRoot false and still calls bind on the result. Every subclass that now overrides the property has to switch to overriding the function, and any Kotlin code that reads option.layoutRes needs to call the function instead. I still need to find those uses. A test should check that getView inflates the id the subclass returns, does not attach the view to the parent, and calls bind once on that view.